MusterResetTimer, along with several other classes across the app, does its null-parameter checks through a helper package called fw, whose methods have cryptic single-letter names like Intrinsics.p. These calls are hard to read and depend on a nonstandard module. They should use the standard Kotlin runtime helpers with descriptive names, and the checks should behave exactly as they do now.

Right now MusterResetTimer imports Intrinsics and DefaultConstructorMarker from the fw package. It calls Intrinsics.p to check each non-null argument: hostActivity, musterRecyclerview and musterAdapter in the constructor, and this$0 in resetFirstItemStyle$lambda$0. The name p says nothing about what it does. Other classes reach the same helpers under other aliases, such as fw.f0_2 and fw.u_2, so one concept goes by several names. I plan to point the two imports at kotlin.jvm.internal and replace each p call with checkNotNullParameter, which is the standard runtime's equivalent. I'll keep the same name strings so the failure messages stay meaningful. An alternative would be to rename the methods inside fw, but every caller would still depend on a private copy of the Kotlin runtime. Using the real classes removes that dependency.

The same swap is needed wherever fw appears. The related classes also use o, which maps to checkNotNullExpressionValue, and u_2, which maps to DefaultConstructorMarker. Nothing else in this class needs to change. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should check that passing null for any constructor argument throws with that parameter's name, and that valid arguments still build the timer.